On the high-frequency ("高频考题") practice screen that opens from the hot knowledge points list, two things are wrong. The topic count does not show the number of cached topics; with four topics it should read "一共4题". Tapping the star in the top bar also does not keep the topic in the logged-in user's favourites. These topics are past-paper topics, so a first tap should save the topic to favourites marked as past-paper, and a second tap should remove it. Users expect to bookmark topics from this screen the same way they can elsewhere.

In the high-frequency branch of knowledgePointZuotiMainActivity, each SingleTopicPracticefragment page gets its exam date and exam name from the activity, its total and topic id from JuanCache, and its position from the loop index. It does not get a topic total and has no favourite worker. Without a topic total, the "一共N题" label probably falls back to a default. Without a worker, the star in the top bar either does nothing or has no route to the favourites table. That is why the star on this screen cannot store anything and the count looks wrong.

The fix is to create one FavoriteWorker for the screen and give it to every page, along with the topic total taken from JuanCache.getCacheSize(). The cached topics are past-paper topics, so the worker should be a ZhentiFavoriteWorker. A generic worker would store the entry under a different source type. One shared worker is enough because the pages only call it. A new worker per page would add nothing. The page still needs checking to confirm it calls the worker from the star and rebuilds the label from the topic total.

A few edge cases. An empty cache gives a pager with no pages, so nothing gets a worker, and that is fine. Favouriting runs in the background, so the star is probably disabled while a save is in progress. A second tap made too early could be lost or counted twice, so the test should wait until the star is clickable again before tapping it a second time. Favourites are stored per user, so the test has to log a user in first and read favourites for that uid.

The existing hot-knowledge-points test should be extended. It should log in a user and assert that "一共4题" is displayed. It should get the star as the current view of the ViewFlipper with id view_top_bar_right and click it. Then it should wait until FavoritesDaoImpl.listAllForUser returns exactly one entry, with tid "10113" and source type TopicModel.SOURCE_TYPE_ZHENTI. Finally it should wait for the star to become clickable, tap it again, and wait for the list to be empty.